When a permission such as contacts, SMS, phone or location has been refused, the "turn it on" dialog sends users to the generic system application list. They then have to hunt for this app. The dialog should open this app's own settings page directly, so re-enabling the permission takes one step.

Today every screen that handles message 14 starts an intent with Settings.ACTION_APPLICATION_SETTINGS, request code 3. That opens the list of all installed apps rather than this one. The screens doing this are MainActivity, TaxiMoveActivity, SearchPoiActivity and NotifylistActivity, and the friends and auto-notify screens covered here go through the same path. I'm switching each to ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That page needs the package data to know which app to show. Request code 3 stays as it is. NotifylistActivity's onActivityResult acts only on code 5, so returning still changes nothing, and its comment should say it opens this app's page. SearchPoiActivity needs an android.net.Uri import.

The tests have to follow. In these screen tests, after answerDialog(PERMISSION_TEXT), both the add-contacts path and the auto-notify checkbox path should assert the new action on the next started activity. The same applies to the call and main-map tests. I'd also check that resetting the auto-notify box with setChecked(false) doesn't fire the listener again and show a second dialog.